AudioHelper's setup code is more verbose than it needs to be. The volume calculation casts both operands to float when one is enough, and the SoundPool construction goes through a named builder variable used only once. Tidy both so the code is easier to read, with no change in behavior.

In AudioHelper's init path, the volume ratio casts both getStreamVolume and getStreamMaxVolume to float. Casting the numerator alone already makes Java divide in floating point, so the second cast adds nothing. Further down, on the branch that uses AudioAttributes, the code declares a final SoundPool.Builder, sets attributes and MAX_STREAMS in a separate statement, and then calls build. The builder's setters return the builder, so one chained expression says the same thing more plainly.

I could also fold the AudioAttributes construction into the same chain, but keeping attributes as its own variable reads better. The legacy branch, the SoundPool constructor with MAX_STREAMS and streamType, stays as it is. A division by zero when the max volume is zero is no more or less likely than before. No other code needs to change. A test should confirm that volume still comes out as a fractional value rather than a truncated integer, and that the SoundPool is still created with the same attributes and stream limit.